In the live-room tests, whether the room's chat join has finished before a test ends depends on each test remembering to wait for it. Some tests wait, some wait only at their very end, and any new test can forget. When a join is still in progress as a test finishes, it can run on into the next test and make results flaky or confusing. Opening a room in these tests should always leave its chat fully joined before the test body runs, so that no joining ever outlives a test.

Right now openRoom builds the room entity, starts LivePlayActivity, idles the main looper for a second so the keyboard watcher can start, answers the isEnterChatroom request with the ENTER template, and returns. Joining the chat is left to the callers. chatPubliclyAndPrivately calls waitUntilJoined straight after opening, the gift test calls it after waiting for its gift file, and the audience test calls it only as its last line. Any test that opens a room without calling it can end while the join is still in flight. That join then runs on past the test and can disturb whatever comes next, which is probably the source of the interference.

I am putting the wait inside openRoom, right after the isEnterChatroom answer, because the join can only finish once that answer exists. I am not adding a call to every test because the problem is exactly that the wait is easy to forget or put in the wrong place. With the wait in the helper, the three calls in the tests are redundant and I am removing them. In the audience test the wait now comes before its audience assertions, not after them. I still need to check that those assertions hold once the chat is already joined. The Javadoc on openRoom should also state that it waits, and why. The chatroom tests are getting the same treatment: enter there now also waits for the join and for the activity's listeners.

For checking: every test that uses openRoom should still pass, and the existing check that ChatMessageManager listeners change compared with listenersBefore should keep working. The leak guard is the real target here. No listener or join should remain in progress after any of these tests finishes.